The doctor finder screen, like the medicine and health-care finders, crashes in three situations. The first is when the location fix comes back without a city name. The second is when the user taps the "load more" footer below the store list. The third is when the user touches the list while a new area or keyword search has just cleared it and results are still loading. In the first case the screen should fall back to asking for a district. The other two taps should do nothing. Each of these crashes closes the finder during ordinary use.

In the location callback, `locationCity` comes from `location.getCity()`, and the code calls `locationCity.equals(...)` against the stored "currentCity" preference. When the fix has no city, `locationCity` is null and that call throws. The branch I want in that case is the "city differs" one: use the stored latitude and longitude and open the area dialog. If I put the stored preference string on the left and pass `locationCity` as the argument, a null city just compares unequal and falls into that branch. This assumes `PreferenceUtils.getString` never returns null for "currentCity". I think that holds, but I should check its default. A separate null check would also work, but it adds a branch for no gain.

The item click listener uses `position` directly as an index into `storeDataList`. The list has a footer row, so its position is `storeDataList.size()`, and tapping it throws. Adding a header offset does not apply because there is no header. The plain fix is to open details only when `position < storeDataList.size()`, which makes the footer inert.

In `onActivityResult`, each new query path (request 101, and the "0000" nearby and area branches) clears `storeDataList` without telling the adapter. The ListView still thinks the old rows exist, so a touch or layout pass during the reload can index into an empty list. Calling `storeAdapter.notifyDataSetChanged()` right after each clear keeps the view in step. The same three fixes belong in the medicine and health-care finders, which share this pattern.

Tests should cover a fix with no city, where each finder should request `SelectAreaDialog`. They should tap the footer row and expect no crash. They should also dispatch a touch on the list right after a new search starts and still get the new rows.